Two test classes each read the Me page's displayed nick name on their own: one with an inline cast chain, the other with a private helper. The logic is duplicated and can drift. Tests should read the nick name the same way, from one place shared by all tests.

Right now MainModelTest reads the nick name with an inline expression in one test. It builds a local lambda in another. In both, it finds R.id.ll_user_info under activity.me's view, takes child 0 and casts it to TextView. MeFragmentTest has its own private nickName(activity) that gets the same view through activity.view(...). That gives three spellings of one lookup. If the layout of ll_user_info changes, each copy needs fixing.

AppTest is the common base class and already exposes MainActivity.me, so I'm putting a nickName(activity) function there. It looks inside the Me fragment's own view, as the MainModelTest version does, which makes it specific to the Me page rather than an activity-wide search. I'm also adding the ViewGroup and TextView imports. MeFragmentTest's private copy has to go, or it would clash with the shared one and fail to compile. MainModelTest's inline lookup and lambda become calls to the helper. The existing assertions on "点击登录" and "小张" keep pinning the behaviour, so no new test is needed.